When a player dies and respawns, every RPG leveling counter and level on that player goes back to zero. This covers blocks broken, logs cut, dirt dug, mobs killed, hits taken, each tool's level, the armor level and the auto-enchant timer. Players lose all their skill progress on every death, which makes the leveling system pointless in survival play. These values should carry over from the dead player to the respawned player so that progress keeps counting up across deaths. For example, a player who has broken 510 blocks, dies, respawns and breaks one more should show 511.

The mod keeps its per-player state in a PlayerVariables capability, attached through PlayerVariablesProvider and serialized with ICapabilitySerializable. That persists the data across save and load. On death, though, Forge builds a fresh player entity, and the new entity gets a freshly attached capability with default values. Nothing copies the old values across, so every counter and level resets. The standard hook for this is PlayerEvent.Clone, which hands over both the original and the new entity. I need to import it and subscribe to it in a static handler class marked @Mod.EventBusSubscriber, the same way the provider class is already registered.

In the handler I call revive() on the original entity first. Capabilities on a dead entity are invalidated, so getCapability on it would otherwise give back an empty LazyOptional. I read both capabilities with orElse(new PlayerVariables()) so that a missing capability can't cause a crash. I then copy each field by hand. That covers BlocksBroken, LogsCut, DirtDug, BlocksHoed, EntityKilled, HitsTaken, AutoEnchant1Timer, the Pickaxe, Axe, Sword, Shovel and Hoe levels with their counters, ArmorLevel and HitsReceived. Another option is to round-trip through the provider's serialize and deserialize, which would not need updating when fields are added. But the provider is private, and explicit copies make it clear what carries over. The catch is that any field added later has to be added here too, so I should check the list against the PlayerVariables class.

Clone also fires when a player comes back from the End. Copying everything there is harmless. The client may need a sync after respawn if the values are shown in a UI, and that still needs a look. The test should extend the pickaxe counter case. After reaching pickaxe level 2, the player respawns, gets a fresh pickaxe and breaks one more stone, and BlocksBroken should then read 511 rather than 1.